A sport record's detail (steps, distance in metres, activity, count) lives in two separate classes with identical fields: Detail_data for writing the JSON kept in TB_v3_sport_data, and NewSportDetailData for reading it back. The two can drift apart. The read-back type should share the written type's fields and accessors, while its toString output stays as it is.

Today NewSportDetailData declares its own distance, step, activity and count, each with its own getter and setter. Detail_data in version_3 holds the same four fields and has setters, but it has no getters. So reading and writing cannot share a type, and any new field would have to be added twice. The simplest fix is to make NewSportDetailData extend Detail_data and delete the duplicated fields and accessors. For that to work, Detail_data needs public getters for activity, count, distance and step. I will also update its doc comment to say the data is read back as NewSportDetailData.

I considered dropping NewSportDetailData and using Detail_data directly. I am not doing that, because NewSportDetailJsonParse and probably other callers refer to the subclass by name. The subclass keeps its toString override, which must now call the getters because the fields are private in the parent. A test should check that a parsed record still gives the same four values and the same toString text.